The media gallery screen is very hard to read and maintain. Its toolbar, loader, grid and return-transition code calls cryptic one-letter methods and in-house wrapper types, so nobody can tell at a glance what the action bar setup does, which RecyclerView calls are made, or how the return transition finds its hero view. The related hotel screens are being brought onto the plain AndroidX APIs, and this activity should follow. It should say what it does in standard AndroidX terms, with no change to what the user sees: the same grid, title, up navigation and shared-element return.

Right now MediaGalleryActivity implements LoaderHost.Callbacks and starts loader 2 through r().initLoader. It takes its action bar from w() and calls g, h, d and b on it. It installs the toolbar with a(toolbar) and adds the spacing decoration with mediaRecycler.a. It registers a SharedElementMapCallback through b(...). The return path uses mediaRecycler.c(position), the holder's field a, getLayoutManager().b(position) and mediaRecycler.i(position). The adapter's entry points are b, b, a and d. None of these names say anything, and the wrapper types hide the fact that this is an ordinary loader, an ordinary AppCompat action bar and an ordinary RecyclerView.

My plan is to write each call as the AndroidX method it stands for. I work out the meaning from context. The action bar sequence is show home, show title, home-as-up and then the title string. The toolbar call is setSupportActionBar. The decoration call is addItemDecoration. The lookup that can return null is findViewByPosition. The scroll is scrollToPosition. The holder's field is itemView. On the adapter, b(parent, viewType) is onCreateViewHolder, b(holder, position) is onBindViewHolder, a() is getItemCount and d() is notifyDataSetChanged. These adapter names carry real risk. Three of them override abstract methods, so a wrong name does not go unnoticed. The class then does not compile. I'll check that each one really overrides RecyclerView.Adapter, and the same goes for the three LoaderManager.LoaderCallbacks methods, which now take androidx Loader.

I'm choosing between a few equivalent forms. For the loader, SideMenuActivity uses getSupportLoaderManager, but ImageViewerActivity, the sibling screen this gallery hands off to, uses LoaderManager.getInstance(this). I'll match the sibling. For the shared-element callback, I'll use ActivityCompat.setExitSharedElementCallback with androidx SharedElementCallback, as ImageViewerActivity already imports them. Exit is the right side, because this activity is the one re-entered when the viewer closes. For the view holder lookup I'll take findViewHolderForAdapterPosition over the layout-position variant. lastShownPosition is an index into the adapter's media list, and onBind names views "heroView" + position from that same index.

The edge cases have to come out exactly as before. A missing hotelKey extra still reaches the loader as null. A null load result leaves the grid and title untouched. When the holder for lastShownPosition is missing, the existing fallback branch still runs. A position of -1 skips the mapping. The scroll happens only when the layout manager has no view for the position, and a RuntimeException from it is still swallowed so the re-enter transition continues. The plural title still receives media.size() as both the quantity and the format argument.

Other code moves with this. HotelMediaLoader.Companion.create has to return an androidx Loader. ImageViewerActivity already treats HotelMediaLoader as one, so this is probably fine, but I'll confirm it. HotelDetailBaseFragment, ImageViewerActivity and SideMenuActivity are going through the same move off DataLoader, FragmentHost and the short accessors. Once they are done, I need to check whether LoaderHost, DataLoader and SharedElementMapCallback still have other users before anything is deleted.

A test should open the gallery with a hotel key and check four things. The grid shows one cell per media item, with the spacing decoration applied. The title is the plural string for the item count. Home-as-up is enabled. After returning from the viewer at some position, the exit callback maps "heroView" plus that position to the matching cell's itemView. A second case should return to a position that is scrolled off screen. It should confirm that the grid scrolls there and the transition still completes.